The generated data binding class for the GarsaTec layout, like its sibling binding classes, refers to the binding library through names that are unclear: a component type called b.k.e_2, a tag key b.k.i.a_2.dataBinding, and single-letter methods such as j, n, c, f and k. That makes the class hard to read and ties it to names the real data binding API does not expose. It should use the library's public names, with behaviour unchanged, so it reads and builds like ordinary data binding code.

Today the class takes a b.k.e_2 component and builds its bindings array through ViewDataBinding.j with a size of 18. It tags the root with b.k.i.a_2.dataBinding, sets dirtyFlags to 1 under the object lock, and then calls n(). The overrides c(), f() and k() clear the flags, report whether any flag is set, and return false for every field change. Going by what the methods do, c() and f() must be executeBindings and hasPendingBindings, and the rest line up with DataBindingComponent, mapBindings, requestRebind and onFieldChange.

I am renaming in place, not wrapping or adding adapter methods, because the @Override annotations already tie these methods to ViewDataBinding. Only the real abstract names will satisfy the compiler. The lock, the flag values, the slot count of 18 and the cast order stay exactly as they are. The comment that names the shared lock also has to move to the new method names so it stays true. The tag key now comes from R.id.dataBinding. The class already imports R for its own view ids, but whether that R really carries dataBinding, or whether the library's R is needed, probably needs a check against the build's resource setup.

The same renames apply to MainBindingImpl, TagEditBindingImpl, NameEditBindingImpl, VolumeSpeedBindingImpl and the remaining generated bindings, so that no class still refers to b.k.e_2. A test should inflate the layout and check four things. hasPendingBindings is true right after construction. It is false once executePendingBindings has run. root.getTag(R.id.dataBinding) returns the binding. The ad frame and card view fields hold views of the expected types.